The profile settings screen ignores avatar features that exist elsewhere in the module. It does not show the current avatar state or the avatar history, and it does not tell the user when the avatar limit is exceeded. Choosing "no avatar" from the history should still restore the current image and then ask the user to confirm deletion. The screen also no longer matches the current APIs of the additional emails and phones views, `UpdatedAccount` and the danger-confirmation dialog. Users need a working profile screen that builds and offers the full avatar behaviour.

Right now `SettingsProfileFragment` starts collecting `viewModel.stateFlow` when the view reaches STARTED and passes each account to `showProfile`. It also wires the save button and the field listeners. Several avatar helpers are written as extension functions on the fragment in their own files, including `observeAvatarState` and `observeAvatarHistory`. Nothing in the fragment launches them, so the avatar UI never reacts. They also could not run as they are, because they need `viewModel`, `binding`, `editImageTransferViewModel` and `showDialogDeletingAvatar`, and all of those are private.

I am keeping the helpers as extensions and widening the members they touch from private to internal. That covers `binding`, `viewModel`, `editImageTransferViewModel`, `showProfile`, `saveProfile`, `saveNewAvatar` and `showDialogDeletingAvatar`. The other option is to move all of that logic back into the fragment, which would make an already long class longer. Internal keeps access within the module, and the extensions stay small and focused.

In `onViewCreated` I launch `observeAvatarState`, `observeAvatarHistory` and `collectAvatarLimitExceeded` in `viewLifecycleScope` with `ExceptionHandlers.default`. Each one needs its own launch because each suspends while it collects. They are not inside the `repeatOnLifecycle(STARTED)` block, so they collect for the life of the view and do not restart on every start. That matches how the button-click collection is already launched. Inside the lifecycle block, the profile load moves to `loadAndShowProfile()`. The view model caches `account` after the first fetch, so a restart probably gets the cached model rather than a new request. I still need to check that `loadAndShowProfile` ends by calling `showProfile`.

The rest is mostly catching up with API changes in other files. The additional emails and phones views now take listener properties, `onAnyEmailsTextChanged` and `onAnyPhonesTextChanged`, and expose `getEmails()` and `getPhones()`. `UpdatedAccount` now uses `firstName`, `lastName` and `avatar`. `confirmDangerAction` now takes `dialogTitle`, `actionText`, `cancelText` and `dialogMessage`. The check in `showProfile` that compares the phones in the view with `account.additionalPhones` has to use the getter too. Confirmed deletion now calls `deleteAvatar()` instead of going straight to the view model. I still need to check where that lives and whether it updates the avatar flow on top of the view model call. The error path stays the same: `exceptionHandler.runSafe` and a snackbar with `mobile_unknown_connection_exception`.

There are a few edge cases to handle. When history returns `None`, `observeAvatarHistory` first restores `InitImage` from `getAvatar().first()?.smallImage` and then shows the delete dialog. Because `showDialogDeletingAvatar` is now reachable, cancelling the dialog must leave the restored image in place. In the view model, `getMainAuthWayUseCase()` can return null, and `authWay?.isEmail == true` treats that as not email. Because the avatar observers live as long as the view, their collection has to stop in `onDestroyView`, before `binding` starts throwing.

Tests should cover four things. First, starting the screen shows the profile fields and starts the avatar observers. Second, confirming deletion calls delete, and a failure shows the generic danger snackbar. Third, saving builds `UpdatedAccount` with the trimmed name, surname and job title, the transferred image RID, and the emails and phones read from the views. Fourth, editing any additional email or phone passes the current lists to the view model.